Calling a screen's generic event dispatcher directly, with the component, its name, the event name and an argument array, gets refused on the about, register and ads1 screens, so the handler never runs. The dispatcher should accept those arguments and run the event the same way a real click does.

In about$frame, match4 case 13 checks four argument positions and returns its own failure code at each one, from -786431 for the first to -786428 for the fourth. Right now it expects the form itself (about), then a Component, then something at position three, then a String. Callers pass a component, a component name, an event name and an Object[] of event arguments, so the check fails at the first position and the call never gets through. The comment in ads1$frame says the types tested are form, Component, String and String for the four positions. The match checks should instead use Component, String, String and Object[], so a call that passes matching also runs in apply4. I am keeping every return code the same and changing only the instanceof targets.

The third check is left as it is. The same fix is needed in register$frame and in ads1$frame. Tests should call dispatchEvent.applyN directly on the form with a real component and an empty Object[], and expect Boolean.TRUE. They should also check the side effect of the event: navigation to home, a toast being shown, or the click counter going up.